Several local variables have vague or prefix-laden names: `encodedRelatedPara`, `rdBuffer`, and `mAllData`. This makes request-signing and helper code harder to read. The promotion-list request in PreferentialActivity should name its intermediate hash for what it is, matching the login flow, with no change in behaviour.

In PreferentialActivity the request builds `raw` by concatenating utype, ts, tk, lastUpdateTime, "saic" and the PROMOTION_LIST interface name. It hashes that once with the default digester into `encodedRelatedPara`, then hashes that result again to get `key`. The name `encodedRelatedPara` says nothing useful. The value is simply the first digest of `raw`, so I'll rename it to `digest`. That makes the double hashing readable at a glance: `key` is the digest of `digest`.

I'm doing the same rename in LoginActivity so the two signing sites read alike. I'm also cleaning up similar names in AppUtils and PromotionResponse. This is purely a rename. `raw`, both `hashToHex` calls and the order of operations stay as they are, so `key` and the posted parameters are identical. Nothing to test beyond confirming the build compiles and a promotion-list request still succeeds. A check that `key` for fixed inputs is unchanged would pin that down.